When a card swipe arrives truncated, processing the reader output can throw on short input instead of degrading gracefully. A cut-off encrypted frame should be rejected with null. A short unencrypted swipe should still parse, and bytes that never arrived should be treated as zeros. That way a bad swipe never crashes the caller.

The encrypted path computes datalen as total_len + 6 from the length bytes in the header. It then indexes data[datalen - 1] to look for ETX, but it only checks that datalen >= 11. If fewer bytes arrived than the header claims, that read runs past the buffer. I keep the incoming datalen as the received length before overwriting it, and require the declared frame length to fit within it. That way a cut frame falls through to the existing null return rather than throwing.

The unencrypted path starts at offset 9 and walks len1, len2 and len3 of track data. The track extraction apparently copies with copyOfRange, which already zero-fills past the end. So the only consistent fix is to pad data up front with Arrays.copyOf to curr + len1 + len2 + len3 + 2. Rejecting the swipe there would be harsher and inconsistent with the zero-fill. The test should cover both halves. A 12-byte encrypted prefix should return null. A short unencrypted swipe should yield a DATA_TAG array of the summed track lengths, with track1 starting at '%'.